The `unzip` method in `XZip` names its boolean parameter `mLowerCase`. That `m` prefix is normally kept for member fields, so readers can take the parameter for instance state. The parameter should get a plain local-style name. Behaviour and the method signature must stay the same for callers.

Today `unzip(File zipFile, File targetDirectory, boolean mLowerCase)` takes a flag that decides whether each entry's name is lower-cased before the path check and the write. The `m` prefix suggests a field, but the value is an ordinary argument used once, inside the entry loop. I'm renaming it to `lowerCase`. The project seems to be cleaning up similarly misleading local names elsewhere, such as `mTimeOut` and `mCancelBtn`, so this fits that effort. It is purely a rename, and Java callers pass the argument by position, so no call sites need to change.

The name has to change in the signature and in the one `if` that reads it. Nothing else in the method refers to it. Lower-casing still happens before the path check, as the existing comment says. No new test is strictly needed. An existing test that unzips with both true and false, and checks the resulting file names, would confirm that behaviour hasn't changed.